Several callbacks and helpers in the application class use local and parameter names that say nothing about what they hold. Examples are `s` for the Firebase app instance ID and for the attribution failure text, and `b` for the analytics event bundle. This makes the startup and analytics code harder to read and review. I want these renamed to descriptive names across the codebase, with no change in behaviour. Callbacks must still fire as before, and logged events must carry the same keys and values.

The application class currently takes the Firebase app instance ID in an `onSuccess(String s)` callback and passes `s` to `LeadAttribution.getInstance().setAppInstanceId`. The attribution listener declares `onAttributionFailure(String s)` with an empty body. The portal analytics hook builds a `Bundle b` and fills it with the "Event", "Source", "Screen_Name", "Topic_Id" and "Topic_Name" strings plus "Event_Type" set to `IFBAnalyticEvent.EVENT_TYPE.ALL`. It then hands the bundle to `AnalyticsTracker.logEvent` under the name "V1_" plus the action name. None of this is wrong. The names are just opaque, and the same pattern of `str`, `split2`, `proceed` and a colour variable called `green` that can hold RED shows up in other files too.

I plan to rename only: `s` becomes `appInstanceId` in the first callback and `errorMessage` in the failure callback, and `b` becomes `bundle`, with the similar opaque names in the other files renamed the same way. Parameter names in overridden methods are not part of the signature, so renaming them in the anonymous `OnSuccessListener` and the attribution listener cannot break the overrides. I am not restructuring the try/catch or the "NA" defaults. Folding the bundle building into a helper, for example, would widen the scope beyond readability and would risk subtle changes to the logged payload.

The main thing to check is that each new name does not shadow or collide with an existing field or local in the enclosing scope. `bundle` in particular could clash if the outer class or method already declares one, and that still needs a look before I rename it. There is nothing new to test, because behaviour is identical. Any existing analytics test that asserts the bundle keys and the "V1_" event name should still pass, and a build is enough to confirm the overrides still compile.